A generator such as the DG200 reports its oil engine as an "oil" board in the device's current state. That board has nowhere to land in DeviceCurBean.Status, so the generator's detail page cannot read or update the engine's state: its switches, fuel level, run time and hours. The same goes for the battery-pack management boards. The current-state bean should carry these shared boards for every device, so the generator's page and its jobs can use them.

Today DeviceCurBean.Status holds only the storage devices' boards: pd, inv, ems and mppt. Each board class (Pd, Inv, Ems, Mppt) just implements Serializable and shares no common type. A generator's "oil" board, and the battery packs' bms_s, bms_0, bms_m, bms_1 and bms_2, have no field to deserialize into. Code that works on "a board" generically, for example to check whether it is in its boot loader, has nothing to hold on to.

I could add the oil and bms fields straight onto Status. I would rather have Status extend a base, DeviceCurDataStatusBean, that holds the boards every device shares. Its nested Module class carries the common inLoader flag, and Pd, Inv, Ems and Mppt extend Module instead of implementing Serializable directly. The base already implements Serializable, so Status loses nothing by giving up its own implements clause. The base's getPd, getInv, getEms and getMppt return null. Status's existing accessors for those boards should then override them with covariant return types. That needs a look, because they have to stay compatible.

OilBean defaults pd_oil_connect_flag to 1, so a report that leaves the flag out still reads as linked. The generator's controller and the DG200 view model build on this. The test should pin down the behaviour end to end:
- an oil board parsed from JSON reaches status.oil;
- toggling the engine updates oil.motor_state;
- the 90 engine minutes upload to the cloud as 5400 seconds.